When we have a set of installable units, there is no single call that tells us how much disk they need if they are installed with an empty artifact cache. We want the download size, the install size, and the peak disk use, which is the installed footprint plus the cache's own peak. Without the peak figure, callers can underestimate the space they need and run out part-way through an install.

The work is already done by the recursive getSizeInfo helper, which takes a visited set and a collection of units. It fills a plain SizeInfo for the profile and a MaxInstallSizeInfo for the cache. Separately, the cache's max is computed as its install size plus the largest artifact, with the UNDEFINED cases guarded. What is missing is a public entry point that starts from an array of units and an empty cache. It should run that helper and combine the two results. I will build the result from profileSize with the MaxInstallSizeInfo copy constructor, so download and install come straight from the profile. The peak is then the profile install size plus the cache max. This mirrors the existing cache logic instead of inventing another way to add sizes.

The edge cases are the UNDEFINED sentinels. If the cache max is UNDEFINED, the peak stays at the profile install size, which may itself be UNDEFINED. If only the profile install size is UNDEFINED, the peak is just the cache max. Neither side may be added to UNDEFINED. MaxInstallSizeInfo also gains a constructor taking download, install and max sizes, so callers can build these values directly. Tests should check: a normal sum; each UNDEFINED branch; units that share artifacts, since the visited set probably counts those once; and what an empty array gives back.